The result type for network calls has the vague name `Result2`, which says nothing about what it holds and is easily confused with other result types. Give it a name that says it is an API call result, and use that name everywhere it appears.

Right now every HTTP path returns a `Result2<String>`: `HttpApi.request` and `HttpApi.post`, the continuations in `ResumeCallback` and `ResponseCallback`, and the callers that branch on `Result2.Success` or `Result2.Error`. Those callers are `AdManager`, `TopOnLogReport` and this cash-packet manager's `rewardOf` and `dataOf`. The "2" carries no meaning. Readers have to open the class to learn that it wraps a success payload or a `ResultException`. I'm renaming it to `ApiResult` and keeping the `Success`/`Error` shape and `ResultException` exactly as they are. That makes this a pure rename with no change in behaviour. I'm not adding a typealias, because a typealias would leave two names for one type.

The rename has to reach every import and every `is` check. That includes the `Success<*>` star projection in `TopOnLogReport` and the cast in `HttpApiTest`. Other files in the project probably reference the type as well, so I'll search the project for any remaining `Result2`. The existing test, which checks that a 404 reaches the caller as an error with "HTTP 404" in its message, should still pass once it uses the new type. No new test is needed.